The check for whether a downloaded update APK is newer compares its saved version against a fixed version string rather than the app's actual installed version. After any release, the update prompt can fire wrongly or never fire. It should compare against whatever version is really installed.

Right now `isDownloadedApkNewer` reads the stored APK path and makes sure the file still exists. It then reads the version saved under "download-apks_" plus that path and returns true only if it sorts after the literal "2.0.21.0222.483e95a". That literal goes stale as soon as the app ships a new build. An older downloaded APK can then be reported as newer than the running app, or a real update can be missed. I'll read the installed `versionName` from the PackageManager for the app's own package name and compare against that instead.

`getPackageInfo` declares `NameNotFoundException`. I'll treat that case as "not newer" and return false. I'm keeping the plain `String.compareTo` so behavior stays consistent with the existing comment: ordering is still character by character, and an empty saved version never wins. `versionName` can probably be null, which `compareTo` would reject, so that still needs a look. I'll also update the Javadoc. A test should pin down that a saved version equal to the installed one returns false and one that sorts after it returns true.